The sura list fragment overrides its Fragment lifecycle and navigation methods under single-letter names like a, t and j. These do not match the support library's real method names, so the overrides are unreadable and will not be called. The fragment should use the standard names so it creates its view, sets up its data, resumes and opens activities as intended.

Right now SuraFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sura and wire the ListView, and a(Bundle) to build the SuraListAdapter and load the chapters from QuranDatabase. It also overrides t() to read Settings.getCurrentSura() on resume, and its item click calls a(intent) to launch the reader. These single-letter names are meaningless against the Fragment API we compile against. It should be onCreateView, onCreate, onResume and startActivity. The fix is to rename each override and its super call to the standard name and leave the bodies as they are.

The same renaming has to happen together across BaseFragment, BookmarkFragment, ParyFragment and the gallery adapter, plus anything else that uses these names. SuraFragment's onCreate calls super.onCreate, and that now depends on BaseFragment's onCreate setting activity, which the adapter constructor uses. I could keep a thin alias in BaseFragment, but that would keep the confusing names around. A test should open the sura list, check that the chapters show, tap one and confirm the reader launches with EXTRA_SURA, then resume and check that the current-sura handling runs.